The Javadoc in the manager's inventory and personnel UI tests refers to features by internal job codes such as "J38" and "J46". Readers outside the planning documents can't tell what those codes mean, and the labels go stale. The comments should describe the screens and rules in plain words, with no code references.

In InventoryPersonnelTest, the class comment carries job identifiers and several test comments lead with them. "J38" labels the personnel test and "J46" labels the inventory test. The comment on inventoryLeavesOutTabsTheRoleMayNotView says "J46's rule". These tags tie the tests to an external numbering scheme. The prose after each tag already says what is being checked: the personnel list and details, the inventory tabs and store picker, and the hidden suppliers tab. So the tags add nothing a reader can use.

I'll strip the prefixes and fix the wording so each sentence still reads well. The personnel comment starts with "The personnel list…" and the inventory comment with "Inventory has…". The rule comment becomes "Inventory's rule:", so it keeps its link to the inventory test without the code. The class summary just drops the parenthesised codes. No test logic changes, so there is nothing new to pin down. Other test files probably carry similar job tags, and I should check those and clean them the same way so the suite stays consistent.